The identity-protection and startup tests plant their own fake CSP app and shared keys in the config before each run. So the signed CSID calls never use the keys the app really ships with. The tests should use the shipped configuration, so they reflect how the app actually signs these calls.

Today the freshState setup in IdentityProtectionTest clears the IPStateManager "instance2" singleton and the CSPEncryptionManager "instance" singleton. In between, it writes "test-app-key" and "test-shared-key" into ConfigManager under CSP_APP_KEY and CSP_SHARED_KEY. StartupTasksTest does the same through its config object. The signing manager is therefore built against keys chosen by the test, not the ones in the shipped configuration. The comment says as much: "these are the test's".

I'll drop both setString calls and the ConfigManager import that only they used. I'll keep the singleton resets, because CSPEncryptionManager still caches whatever context it first sees and has to start fresh in each test. I'll also reword the comment to say the keys come from the shipped configuration.

Probably other tests set these keys the same way. They still need a look, and any expectations tied to the fake key values would need updating.

The tests should still pass after the change. That would confirm the CSID calls get signed with the shipped keys and that no test-only values are needed.